In PrivilegeAdapter2.getView, the local variable holding the current item is named `Privilege`. That capitalized name reads like a type, and it looks confusingly like the nested class `LevelUpBaseBean.Privilege`. The variable should follow normal Java lowerCamelCase naming so the binding code is easier to read. Behaviour must stay exactly the same.

Right now getView fetches the row's item with getItem(position) into a local called `Privilege`. It then reads getIconurl() for the image loader and getName() for the name view. Because the name is capitalized, calls like `Privilege.getName()` look like static calls on the `LevelUpBaseBean.Privilege` type, and a reader has to stop and check. The fix is simply to rename it to `privilege` and update its two uses. I keep the inflate, view-holder and icon-loading logic as they are. I don't restructure anything, so the comment about reloading the icon on every bind still holds.

The same naming problem probably exists in sibling adapters and dialogs, such as PrivilegesInfoAdapter's `PrivilegesInfo` local and vague names like `str` or `money`. Those are being cleaned up alongside this one. There is no behaviour to pin down beyond the code compiling and rows binding the same name and icon as before. An existing adapter test, if there is one, should still pass unchanged.